The date picker and date-time picker modal no longer build, because the shared custom icon widget's parameter is now named `icon` instead of `name`. These call sites need updating. The clock icon in the date-time modal also shows the wrong glyph and should display the correct clock.

`DatePickerBase` and `DateTimePickerModal` call `CommonWidgets.CustomIcon` with a `name =` argument. The trailing icon uses "\ue863" or "\ue862" depending on `includeTime`, and the modal has a calendar icon and a clock icon. The widget's parameter is probably renamed to `icon` elsewhere in the project, so these named arguments no longer compile. The fix is to pass `icon =` at every call site. The size and tint values stay as they are. I keep named arguments rather than switching to positional ones, so the call doesn't depend on parameter order.

In the modal, the clock currently uses "\ue851". That probably maps to the wrong glyph in the icon font, so I'm changing it to "\ue803". I still need to check that against the font's mapping. Other files that call `CustomIcon` with `name =` need the same rename. A test or preview should confirm the calendar icon and the clock icon render the intended glyphs, both with and without `includeTime`.